The main screen class is hard to read and easy to break. Fields have misspelled names, locals have throwaway names like `view1`, `i` and `adRequest2`, and the API-33 checks use a bare number. The ad overlay broadcasts are sent with hand-typed action strings, although the base classes that receive them already filter on shared names. A typo in one of those strings would silently stop the tabs from reacting to the ad panel. I want this code made readable and consistent with the rest of the app, with no change to what users see or to when ads appear.

Right now the main activity sends the ad-overlay signals as raw literals: `"ads_showing"` when the drawer opens, when the exit panel appears and before the music-app chooser starts, and `"ads_dismiss"` when the drawer closes or the exit panel is hidden. The receivers in `BaseActivity` and `BaseFragment` register their filters with `ADS_SHOWING` and `ADS_DISMISS`. So sender and receiver are tied together only by two strings happening to be spelled the same. That coupling is the real risk in this file, and I want every send to go through the same names the filters use. `MainActivity` extends `BaseActivity` and the base class refers to those names without qualification, so they are probably reachable here too. I still need to confirm where they are declared and that their values are exactly `"ads_showing"` and `"ads_dismiss"`. If they differ, this turns into a behaviour change: the receivers would stop firing.

The other problems are readability. `tvTileMain` and `lottieMusicPLaying` are misspelled fields, and I'll rename them to `tvTitleMain` and `lottieMusicPlaying` everywhere they're read or assigned: setup, `onPageSelected`, and the music-state method. I'll leave the layout id `R.id.tvTitleMail` alone. It's defined in XML, and renaming it means touching the layout, which is outside this cleanup. In the two dialog builders, `view1` becomes `dialogView`. In `initGgInterstitialAd`, `adRequest2` becomes `adRequest`, since there is no first request it needs to be told apart from. The two receiver registrations each build an `IntentFilter` called `i`, and I'll call it `filter`.

For the version checks, `Build.VERSION.SDK_INT >= 33` becomes a comparison against `Build.VERSION_CODES.TIRAMISU`. The values are identical, so `RECEIVER_NOT_EXPORTED` is still used on exactly the same devices. I'm not wrapping registration in a helper, even though the two blocks here and the ones in the base classes look alike. They differ in how the context is reached: the fragment calls through `getActivity()`, which has to be non-null. A shared helper would be a design change rather than a tidy-up. For the same reason I'm leaving the `"exitFromRateApp"` action literal as it is. Its sender lives elsewhere, and I haven't checked whether a shared name exists for it.

One thing I'm deliberately not touching is the local `tvGems` in the gems dialog, which shadows the drawer field of the same name. The comment there documents it, and renaming it would invite confusion with the field that is set just before the dialog is built. In the nav-rate handler I'll just inline the `Intent` into `startActivity`, the way the settings branch next to it already does.

The same tidy-up belongs in the sibling files so the app reads consistently. The base classes get `intentFilter` instead of `mIntent` and `TIRAMISU` in their checks. The splash and permission screens get `TIRAMISU` and `VERSION_CODES.M` instead of 33 and 23. The language screen sends its language-changed action and its locale extra through the `Constant` names, and drops a redundant `LinearLayout` cast. The language adapter drops redundant `findViewById` casts. With generic `findViewById`, the casts add nothing.

Nothing here should change runtime behaviour, so the test is mostly about equivalence. It should pin down that opening and closing the drawer, showing and dismissing the exit panel, and opening the music chooser each deliver a broadcast whose action matches what `BaseActivity`'s and `BaseFragment`'s receivers accept. That can be done by capturing sent intents and asserting their action strings. Beyond that, a build plus a check that registration still takes the not-exported path on API 33 and the plain path below it should cover the rest.